When I delete the family member (child) who is currently selected, the app keeps treating that deleted child as current. Everything else then refers to a profile that no longer exists. After deleting the current child, the app should fall back to the parent and tell the rest of the app that the selection changed.

Right now, when the delete request succeeds, the activity removes deleteUserFamily from userFamilys and refreshes the adapter, and does nothing else. The application's current family, read through KanKanApplication.getInstance().getCurrentUserFamily(), is left pointing at the removed entry. Screens that show or act for the current child would then work against a deleted record. The fix belongs at the same place, after the list update and only on the success branch, so a failed delete changes nothing.

I'll match the two by getFamilyId() rather than by object identity, because the stored current family is probably a different instance from the list item. A null current family means the parent is already active, so that case gets skipped. Clearing the current family to null means "back to the parent". Other screens refresh when they receive a UserInfoChangeEvent with userFamilySwitch set through EventBus. That is probably how a normal switch is announced too, though I should check the subscribers. A test should delete the current child and then check that the current family is null and the event was posted. It should also check that deleting a child who is not current leaves the selection alone.